The raw-pixel wide-screen check in DisplayUtils hardcodes 480 instead of using the existing WIDE_SCREEN_MIN_WIDTH constant. If that constant is changed, this check keeps the old value without anyone noticing. The check should follow the constant, so there is one threshold to maintain.

Right now the method reads the default display's metrics and returns whether displayMetrics.widthPixels is at least the float literal 480.0f. Its own comment admits this is meant to be the same number as WIDE_SCREEN_MIN_WIDTH. So the value lives in two places, and the literal is the one that will go stale. I'll compare directly against WIDE_SCREEN_MIN_WIDTH and reword the comment so it no longer quotes the number.

There is also an alternative: converting the width to dp before comparing. I'm not doing that. It would change which devices count as wide, and this task is only about removing the duplicate value. The comparison stays on raw pixels with >=. Since the old comment equates the constant with 480, behaviour should not change.

Other places that use WIDE_SCREEN_MIN_WIDTH still need a look, to see whether they treat it as dp. That is a separate concern and I won't touch it here.

A test should pin the boundary. A width of exactly the constant should return true, one pixel less should return false, and 720 px should return true.